Deleting an account from the settings page does nothing visible today: the result handler has no body, so the user stays shown as signed in, gets no confirmation, and any failure passes silently. After a deletion the account rows should hide and a success toast should show. Failures should go through the usual error handling.

In SettingViewModel$2, the observer for the account-deletion request, all three callbacks (onError, ঝ, and the success callback ভ) are native stubs with no Java body. The deletion call can finish, but the view model never hears about it. The neighbouring observers are getting real bodies that, apart from $5's onError, follow one pattern, so I'll match it. onError goes to ResponseHelper.handleError. ঝ hands the TrackItem to SettingViewModel.access$200, as $1 hands its item to access$100. Success sets the LiveData returned by access$700 to false, which is the same signed-in flag the logout observer $1 clears.

Unlike logout, deletion also needs user feedback, so I'll add ToastUtil.show with R.string.deprecate_success_toast_text. That means importing R, ResponseHelper and ToastUtil. A test should pin down three things. On success, the signed-in LiveData becomes false and the toast fires once. On error, only handleError runs and the signed-in flag stays unchanged.